A guest (not logged in) who opens 我的笔记 sees only the logo, as intended, but the screen breaks that rule on return. When the guest leaves the notes screen and comes back, it tries to load notes as if a user were logged in. It should behave the same on return as on first open: a guest sees only the logo, and only a logged-in user gets notes loaded again from page 1. A test should cover a guest leaving and returning to the screen.

In UIMyAllNote, onRestart resets pageNo to 1 and calls loadNotes() unconditionally. Its own comment says only that coming back starts again from page 1, and onCreate probably only loads notes for a logged-in session, leaving a guest with the error logo. So the first visit is right, but a restart (after pause and stop) runs the load path for a guest. That probably hides the logo or tries a request that makes no sense without a session.

The fix is to guard the reload in onRestart with the same check, getContext().getSession().isLoggedIn(). pageNo can still be reset in both cases because it is harmless. I could instead push the login check into loadNotes itself. But onCreate already makes the decision at the call site, and keeping onRestart in line with it is the smallest change. It also leaves any other caller of loadNotes untouched. I should still check that onCreate really uses this exact session check, so the two paths cannot drift apart.

For the test in PracticeJobsTest, I download the bank, turn on wifi and drain the pending started activities. Then I tap the 我的笔记 entry. The first tap as a guest shows the one-time trial dialog, "试用版只能显示少量试题，如想显示全部试题，请立即登录。", so I dismiss it and tap again. I build UIMyAllNote from the intent that was started and set it up. Then I drive it through pause, stop, restart, start and resume. The test asserts that error_logo is still VISIBLE. That pins down the restart path for a guest, which is exactly where the current code goes wrong.